Every screen posts to its own hard-coded API address, and those addresses no longer match each other: they differ in scheme and host. The door-opening scan and the other requests should all reach the same backend, so changing the server is one edit, not a hunt through activities.

Today the scan screen's opendoor method posts the "info.door" request to a literal URL string. Other activities do the same, and their literals drift. Some use http and some https, and the hosts differ too. That means requests from different screens may land on different servers, and switching environments means editing each call site. The network package already has a HttpUrls class alongside JddResponse and JsonCallback. Pointing opendoor at HttpUrls.BASEURL makes the whole app share one source of truth. I'm keeping the OkGo call, its params and the JsonCallback handling as they are, so only the target changes. I need to check that BASEURL resolves to the intended endpoint path, not just a host.

The same swap has to happen in every other activity that still carries a literal. A grep for "tutor.html" should come back empty afterwards. A test should check that opendoor posts to HttpUrls.BASEURL with method "info.door" and the scanned code.